The shared `tap` helper in the calendar test base class does more than tap. Before every click it idles the main looper and draws the whole window into a bitmap. This makes each tap slow and hides timing assumptions inside a general helper. Tapping should mean only "find the clickable view and click it."

Today `tap` walks up from the view to the nearest parent that has a click listener or is clickable, then clicks it. Before the click it also calls `ShadowLooper.idleMainLooper` for 600 milliseconds. It then allocates an ARGB_8888 bitmap the size of the root view and draws the root into it. The comment says this is there so a scroll started by the previous tap, such as a tab strip centring its tab, has finished. That is a workaround for one kind of view, yet every tap in every calendar test pays for it: a full-window bitmap allocation and a draw pass per click. It also couples the helper to `GraphicsMode` and to looper timing.

I am reducing `tap` to the parent walk plus `click(view)`, and trimming the comment to match. That leaves the `Bitmap`, `Canvas`, `ShadowLooper` and `TimeUnit` imports unused, so they go too. I do not mean to keep the idling behind a flag. Any test that really depends on a settled scroll should probably idle or draw for itself, right where it needs to. Still to check: the tab-strip tests, which may now tap before the centring scroll ends. They should show whether they still pass or need their own explicit wait.